The note list cursor code no longer builds against the current shared APIs. Several utilities it depends on have been renamed or consolidated: the converter now lives in one common package, the ENML helper, the preferences accessor, the note filter's reminder and type queries, and the sortable item comparison all have new shapes. The class still calls the old ones. It needs to be brought in line so the project compiles again and the note list keeps behaving exactly as it does now: sorting, reminder grouping, resource hash lookup and linked-note projection. Some callers also expect a second long-getter name on this class.

Today this class leans on APIs that have moved. It imports `Converter` from `db` and `EnmlResourceParser` from `enml`. It reads and writes sort preferences through `AppPreferences.getPreferences`. It asks a `NoteFilter` whether it `isReminders()` and what its `getFilterType()` is. Its `GroupSection.compareTo` takes a raw `Object` and casts it to `CursorListBase.SortableItem`. The neighbouring files show the direction things are going. Every `Converter` import, whether from `queries`, `z2` or `convert`, is being pointed at `query.Converter`, and `ShortcutCursorList` is switching its `compareTo` to the typed parameter. So the cause is a shared-API consolidation, and this file has to follow it rather than keep its own aliases.

The work is mostly renaming call sites with no change in logic. `SortCriteria.load` and `save` keep the same key and the same default fallback; only the accessor name changes to `getAppPreferences`. Every reminder check becomes `hasTaskClause()`. That includes the rebuild-cache loop, the removal of reminder children, the split into a separate list, the search for the first reminder without a value in column 21, and the two counting methods, one of which uses the negated form. I have to keep that negation exactly. Otherwise the non-reminder count turns into a second reminder count. The linked-projection branch keeps its meaning: filter type 9 or a linked filter still forces `LinkedNoteProjection`, now read through `getType()`.

For resource hashes I switch to `EnmlConverter` and its `extractMediaHashes`, which takes the same `BufferedReader`. The surrounding structure stays as it is: the lock on the note guid, the early null return, and the unlock in `finally`. I am assuming the new method returns the same `List<String>` of hashes in the same form. That is worth checking, because any difference would quietly change which resources count as present.

The `compareTo` change follows from `SortableItem` probably now being `Comparable<SortableItem>`. With the typed signature, `@Override` only compiles with the typed parameter, and the manual cast goes away. I could keep an `Object` overload alongside it, but that would be confusing and the other list class is dropping it too. The null check and the `instanceof GroupSection` branch inside stay the same, so a null argument is handled as before.

Some caller probably expects a `getLong2(int, int)` on this class. I add it as a plain delegate to `getLong`, so the child-lookup behaviour, including -1 when no child holds the position, stays in one place. Duplicating the body would risk the two drifting apart. Elsewhere, `NoteSortQueries` now takes `NoteCursorList.SortCriteria` instead of `NoteListHelper.ReminderSortOrder`. I need to check that the criteria passed from here still map onto the cases that method handles, since an unhandled order yields null. `DraftResourceLookup` converting its hash list to an array for `args` hints that the query builder signature also changed. Any remaining references to the old names across the project still need a search.

Tests should pin down several things. Saving and loading a sort criteria round-trips, and an unknown stored id falls back to the supplied default. The reminder and non-reminder counts over mixed children add up to the total and do not overlap. Hash extraction on a sample ENML body returns the expected hashes and always releases the draft lock. `GroupSection.compareTo` orders sections the same as before, including when given null. A type-9 or linked filter selects the linked projection, and `getLong2` returns exactly what `getLong` does for positions inside children, outside them, and on error.